In our Robolectric test host, successive simulated payment taps through `pick` all happen at the same frozen system clock instant. That is unlike a real user, and code under test that reacts to tap timing may behave differently. Each simulated tap should occur a few seconds after the previous one.

`Host.pick` takes the last launched activity as a `TransferActivity`, finds the fragment tagged "pay", locates the view tagged with the payment type, and calls `performClick`. Robolectric's system clock does not move on its own, so every pick in a test lands on the same uptime. Any logic in the SDK that compares click times sees zero elapsed time. That is probably a guard against rapid repeat clicks, though I still need to confirm it. Such logic could then swallow a legitimate second tap, or make the test model an impossible user.

I want each pick to move time forward before the click, by three seconds via `ShadowSystemClock.advanceBy(Duration.ofSeconds(3))`. That value is comfortably past any plausible debounce window while still reading as "seconds later", and I'll update the javadoc to say so. Doing it inside `pick` keeps every test honest without sprinkling clock calls through them. A test should show that two consecutive picks in one test are both acted on.